The Robolectric test classes, ShareSheetsTest among them, still run in native graphics mode. That has them draw for real, so each step is slowed and frame timing is uneven. They should run in Robolectric's default graphics mode, with share-sheet and dialog behaviour still covered and still passing.

ShareSheetsTest, like BridgeTest, WebScreenTest, WeShopModuleTest, CropTest and HostRunner itself, is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). HostRunner is the base everything drives through, and it is being reworked so it no longer depends on native drawing. Its step routine stops idling the main looper for a frame delay and calling frame() after every command. Back-key presses on a showing dialog now go through onThreadOf on the dialog's decor view. The Choreographer and display-event receiver are handled directly. Once that is in place, native graphics gives these tests nothing, so I drop the annotation and its import from every test class together, so that no class runs in a different mode from the rest.

For ShareSheetsTest the change is only the annotation and its import. The test bodies stay the same. What I need to confirm is that the WeShop share sheet and the H5 ShareDialog still show and respond the same way, found through ShadowDialog, without real rendering. Any test that reads pixels probably needs a closer look, CropTest above all. The suite passing unchanged is the check.